The BLE config layer's callback overrides declare non-null parameters: a non-null Throwable for task failures and a non-null BluetoothDevice for disconnects. The callers can deliver null, so these callbacks can crash or fail to match their interfaces. They should accept null and keep handling failures and disconnects normally.

BleConfig implements CmdTaskCallback and extends WatchControlImpl. Its onTaskFailure takes `e: Throwable` and its onDeviceDisconnected takes `device: BluetoothDevice`. Those parameter types are probably out of step with the callback interfaces they override, which may pass null. If that is so, Kotlin's non-null parameter check can throw before the body runs. That would skip the `currentTask = null` reset on disconnect and the locked failure handling in onTaskFailure. WatchControlImpl's other device callbacks and AlnovanWatchControl's onTaskFailure override are moving to nullable parameters at the same time, so the whole override chain has to agree.

The fix is to make the parameters nullable, not to add null guards at the call sites. Any code inside these bodies that dereferences `e` or `device` then needs a look to be sure it handles null, for example by logging or using `?.`. The priorityList and taskMap behaviour on disconnect should stay as it is. A test should call onDeviceDisconnected(null) and onTaskFailure with a null throwable and check that currentTask is cleared and pending tasks are told about the failure, with no exception thrown.